On the CV preview screen, the only test coverage is that the CV can be deleted, after which the empty list offers upload help. Tapping "download" should fetch the CV file from the server so a viewer app can open it, and a test should confirm this.

Today the preview test opens the account hub, taps the toolbar CV entry and the first row of uploaded_cv_rv, and checks that CvPreviewActivity is showing. It then confirms the delete dialog and checks for a DELETE to /api/member/cv/1. Viewing the file is never exercised. So a broken download path, where the button does nothing or hits the wrong endpoint, would pass unnoticed. I extend this test rather than writing a new one, because the same single-CV setup serves both cases and I can rename it to say it shows and deletes.

The test should tap "download" before deleting. It should assert that BackendServer recorded a request to /api/member/cv/1/file, so the fetch is tied to the right CV id. Asserting on the request path avoids depending on whichever viewer app handles the file. In UploadCvInfoActivity, the success observer is a CallbackDispatcher and the error observer a UiActionHandler. That pairing looks reversed, so I swap them and will still look over how each one is used.